The pop-up news dialog still routes its image tap through the old `AppRouter` helper. The rest of the app is moving its navigation calls onto one shared routing utility. Tapping the pop-up image should open the news detail through that same path as the other screens, then close the dialog.

Right now `PopNewsDialogFragment` imports `AppRouter` from `core.util`. Its image click listener calls `AppRouter.openPopNews(newsData)` and then `dismiss()`. The same migration is happening in `LiveReportActivity`, `ServiceListHolder`, both short-video fragments and `UrlFragment`, where `AppRouter` calls become `ARouterUtils` calls from `core.utils`. Keeping `AppRouter` alive as a thin wrapper just for this dialog would leave two routing entry points. So I'm switching the call to `ARouterUtils.startDetailActivity(newsData)` and changing the import to match.

The `ThemeUtils` import stays in `core.util` unchanged. Only the router moves. I still need to confirm that `startDetailActivity` accepts a `PopNewsBean`, probably through an overload. I also need to confirm it lands on the same detail screen `openPopNews` used, including how a null or incomplete bean is handled. The order stays the same: navigate first, then dismiss.

A check should pin down that tapping the image starts the expected detail screen with this item and that the dialog is dismissed afterwards.